The collectible category screen registers a load-state listener on its paging adapter every time its view is created and never removes it. After navigating away and back, stale listeners pile up and keep a reference to the fragment whose view is gone. The listener should be detached when the view is torn down.

Right now, when the view is set up, the fragment creates a fresh LoadStatesObserver(this) and passes it straight to adapter.addLoadStateListener without keeping any reference to it. The adapter probably lives longer than the view, so each round through onCreateView/onDestroyView adds one more observer. The old ones keep reacting to load states against a view binding that has been destroyed, and they hold on to the fragment. onDestroyView currently does nothing beyond calling super, so nothing ever removes them.

To remove a listener later I need the same instance I registered, so I keep it in a nullable field, loadStatesObserver, set when it is created. In onDestroyView I pass it to removeLoadStateListener and then clear the field. A null-safe call covers the case where the view was destroyed before setup ran. A test should rotate or navigate back and forth and check that only one observer is active and that no callback reaches a destroyed binding.